PostHybridDataService crashes when the system restarts it after killing the process, because it then gets no intent. Each start command also stacks another location callback, and none of them is removed on destroy. So GPS updates keep running after the service is gone. The service should survive an intent-less restart, and stopping it should leave no location updates running.

Right now onStartCommand reads finalUrl, uniqueId and isGpsNeeded straight from the intent. A system restart after the process is killed passes null, so the service throws. The fix is to read the extras only when the intent is non-null. The values from the last real start stay in place. startLocation builds and registers a fresh new_locationCallback on every call and never unregisters the previous one. onDestroy removes nothing either. That is why the fused provider keeps GPS requests alive.

I could guard against a second registration by skipping it, but replacing is better. It matches the comment that a later start overwrites earlier values. So startLocation first removes any existing callback, and onDestroy removes the current one. The test starts the service twice with GPS needed, then restarts it with a null intent, then destroys it. It asserts that the GPS provider has no location requests left.